The briefcase state handlers no longer compile against the reworked repository result types. The download, notes, files and certificates handlers still refer to prefixed success and failure subtypes and to a generic `response` field, which the results no longer use. The handlers need to match the current result shapes so the profile briefcase screens build and keep posting loading, data and error states as before.

Right now `FileDownloadStateHandler` casts its input to `BriefcaseDownloadResult` and switches on `BriefcaseDownloadLoading`, `BriefcaseDownloadSuccess` and `BriefcaseDownloadFailure`. On success it reads `response.success?.data`. The result type now nests its outcomes as `BriefcaseDownloadResult.Success`, which carries `briefcaseDownloadResponse`, and `BriefcaseDownloadResult.Failure`. The view model's new `download` function builds exactly these outcomes and keeps `BriefcaseDownloadLoading` as the start state. So I switch the two branches to the nested names and read `briefcaseDownloadResponse.success?.data`. I also drop the two imports that no longer resolve. I keep the loading import because that name is still used. I could add import aliases with the old names, but they would hide the real type shape, so I reference the nested classes directly.

The failure branch stays the same: it still checks `throwable is HttpException`. The note, files and certificates handlers have the same mismatch, so they change in the same way, while the two profile handlers switch from `Success2` to `Success` and read their named response fields. A test should feed each state into the handler and check three things: `loading` becomes true, `downloadResult` gets the data or null when `success` is null, and an HTTP failure fills `error`.